The section list binding currently extends a superclass named freebieItems, a name that says nothing about what it is. The section list's binding should build on a properly named base that holds the list's RecyclerView and its ListViewModel. The class can then be read and compiled against a clear, meaningful parent.

SectionRecyclerBinding extends freebieItems. Its constructor passes the binding component, the root, a local field count of 1 and the RecyclerView taken from index 2 of mapBindings up to the superclass. It then maps the bindings again to find the root LinearLayout and the NoContentView. The class comment says the view model sets up the RecyclerView and describes the dirty flag bits. The parent's name is unclear and does not fit this role. I'm adding an abstract base, SectionRecyclerBaseBinding, on top of ViewDataBinding. It holds the recyclerView field and mViewModel, and it declares setViewModel. I'm also adding an abstract ListViewModel that carries the empty flag and setUpRecyclerView.

The subclass keeps its constructor shape and its four-argument super call. The only other edit drops the ViewDataBinding.IncludedLayouts cast on the null argument in both mapBindings calls, since a plain null should resolve to the right mapBindings overload. That needs a compile check to confirm there is no ambiguity. Anything else that still refers to freebieItems probably needs a look. A test should confirm that recyclerView is the view at binding index 2 and that setViewModel sets dirty bit 0x1.